The custom behavior info bottom sheet's view model cannot fully drive its screen. The sheet's composable and its tests need to read the subtitle, report the sheet as a screen view and react to the external-link button. Today none of this is reachable: the collaborators and the current behavior type are private. Callers also pass arguments to `showInfo` by the names `data` and `type`, which it does not accept. I want the view model to offer that surface, and `showInfo` to fill the sheet exactly as before, so the screen builds and behaves the same.

Right now `CustomBehaviorInfoViewModel` keeps `browser`, `screenEventManager`, `trackEventManager` and `behaviorType` private. The subtitle text sits only in `url`. `showInfo` takes `info` and `behaviorType`: it reads the selected item's data partner (throwing via `checkNotNull` if none), stores the type, fills the flows, and then calls `hideDueToKeyboard(keyboardShown = false)`. The view model has no entry point for screen tracking or for the button, so a caller that needs them has nothing to call.

The tracking and click logic probably already lives in `TrackBottomSheetReference` and `BottomSheetActionClickLambda`, which take the view model as an argument. I would rather have the view model delegate to them than copy their bodies. That way the logic stays in one place. The cost is that those helpers likely need the tab launcher, both loggers and the behavior type, so I make those `internal` instead of private. `subtitle` becomes a getter over `url` rather than a second flow, so the two can never drift apart.

For `showInfo` I rename the parameters to `data` and `type` so named-argument callers compile. I then bind them to local `info` and `behaviorType`, which leaves the rest of the body untouched. The keyboard call becomes positional. The parameter name on `BottomSheetController` probably no longer matches `keyboardShown`, and that still needs a look. The sibling view model now formats text through `replaceItemPlaceholders` and reads `config.userName`. I add small extensions so the sheets share one vocabulary: `replacePlaceholders` on `ErrorMessageFormatter`, `baseConfig` on `AppState` and `clientName` on `LinkSession`. Any other callers of the old names still need checking.

One edge case is calling `trackBottomSheet` or `onActionClick` before `showInfo`. In that case `behaviorType` is still empty and the button config is null, so the delegates' handling of that needs a look. `showInfo` must still throw when no item or data partner is selected. Tests should pin down several things:
- `showInfo` accepts `data`/`type` by name and fills title, detail and button config as before.
- `subtitle` mirrors `url`.
- `onActionClick` opens the launcher with the configured link.
- `trackBottomSheet` logs a screen view carrying the stored behavior type.